On the multi-shop order confirmation screen, refreshing the order item list more than once makes the submitted order data wrong. Shops can be sent more than once, and a shop's charges can include amounts carried over from earlier shops or earlier refreshes. Each rebuild should start clean so the order reflects only the current items.

In ConfirmMoreShopOrderActivity, the onItemList callback loops over each OrderShopItem. For each shop it builds a shopObject with fields such as "message" and a goods array, and it accumulates into the shop JSONArray and the charges value. Both look like fields rather than locals, and nothing at the start of the callback or of each shop iteration clears them. So a second call to onItemList appends to the old shop array. charges also keeps growing across shops, so a later shop carries the sums of the ones before it. I need to confirm how charges is used after the goods loop, but per-shop accumulation is probably the intent.

The fix is to set shop to a new JSONArray at the start of the callback and to set charges back to zero just before each shop's goods loop. I am keeping them as fields because other code probably reads them. I'm choosing not to turn them into locals. A test should call onItemList twice and check that shop holds exactly one entry per shop, and that each shop's charges covers only its own goods. That includes goods entries the loop skips on failure.